When the classroom dialog is recreated, for example after a rotation or after the process is killed and restored, its list comes back with no data. The dialog should show the same classroom entries it was opened with, whenever the system rebuilds it.

Right now `newInstance` hands the `ArrayList<Bundle>` to `setContents`, which only stores it in the `mContents` field. The class comment admits this: the contents are null after recreation. When the framework rebuilds the fragment, it calls the no-arg constructor and restores arguments, never fields. So `onCreateView` builds a `ListViewAdapter` from a null `mContents`. Fields don't survive recreation, and arguments are the supported channel.

I'll also put the list into an arguments Bundle under a "contents" key with `putParcelableArrayList`, since Bundle is Parcelable. In `onCreateView` I'll read it back only when `mContents` is null and arguments exist. That way a caller that set contents directly still wins. I'm keeping `setContents` so other callers don't break, and the comment needs updating. A test should recreate the fragment and check that the adapter still holds the original entries.